During a call, users can only start a game from the call's own game list. Games offered through the store's list have no way to be launched inside a call. Picking a store game mid-call should start it the same way a list game starts: as a shared web game for both sides, premium when the store marks it paid, or the built-in game when the entry has no URL.

The existing game-pick handler in CallActivity receives a list item. Depending on the item, it either posts a CallEvent or calls callController.requestWebGame with a GameBean. The second argument is false only for the gameId "2147483647". The third is the item's premium flag. It then hides the game list and makes the minimize control visible again. Store entries come as JTROStoreContent, which carries a content URL, a content id and tags. None of this maps onto a list item, so the existing path can't take them.

I'll add a separate public entry point that takes a JTROStoreContent. I'm not wrapping the store entry into a fake list item. If the URL is empty, it posts CallEvent(2) to fall back to the built-in game. I'm assuming 2 is the built-in-game event, and that still needs checking against the list path. Otherwise it builds a GameBean from the URL and id and always passes true for both-sides play. The "paid" tag decides premium. The method should end with the same hideGameListView(false) and setMinimizeVisible(true) calls the list path uses. Tests should cover three cases: an empty URL posts the event, a URL with the "paid" tag requests a premium web game, and the list is hidden in both branches. getTags() could be null, which needs a look.